Printing currently draws each page from the raw set of that page's elements. Elements that straddle a page boundary, or that belong visually with the next page, are dropped or misplaced in the printed output. Printed pages should show the same selectable content a user sees for that page and its carry-over.

The print path in PrintablePages collects elements with source.getPageElements(pageIndex), sorts them by BoxElement.Y_ORDER, and draws them. The facing page works the same way with pageIndex + 1 and an offset z. The page sets probably come from layout-time bucketing. That means content whose selectable extent runs onto the following page, or is attached to the next page, is not in the list that gets drawn. I want printing to draw the same element set the interactive selection logic uses. So I am adding a source query, getSelectableOnPageOrNext, that returns the elements selectable on a page, including those spilling from or onto the next. Both call sites will use it.

I am reusing one shared query on the source rather than filtering inside the printer, so that screen and print stay consistent. Both call sites still sort the list themselves, so the new method should return a fresh, mutable ArrayList. I still need to check the last page, where pageIndex + 1 may be out of range, and make sure an element is never drawn twice. A test should cover an element that crosses a page boundary and confirm it prints once, in the right place.